The helper that opens the launcher as a logged-in passenger currently exists only inside the app-start test. It seeds the passenger's phone and id, builds the orders screen, and waits for the order list to load. Other Robolectric tests that run against the stub rental server also need to reach that screen in the same state, and copying the steps into each would drift. Every test built on the shared rental-server base should be able to open the launcher for that passenger, with the order list already loaded.

Today AppStartTest has a private open() method. It writes "phone" 13800000000 and passengerId 1001 into the "em" shared preferences, builds MyOrderActivity with Robolectric and calls setup(). It asserts that Application.getContext() is an Application and that the default uncaught exception handler is a CrashHandler. Then it idles until the ListView adapter behind R.id.list has at least one item. Both tests in the class, launcherShowsThePassengersOrders and refreshShowsANewOrder, go through it. Other test classes built on RentalServerTest, such as a new BaseActivityTest, cannot reach it because it is private to this class.

I will move the helper into RentalServerTest as a protected openMyOrders(). It will do the same preference seeding, build the activity and wait on the list in the same way. The base class already owns the server lifecycle and idleUntil, so the helper belongs there, and I prefer that to a separate utility class. The two assertions about the application context and the crash handler check app start-up, not "open the orders screen", so I keep them in launcherShowsThePassengersOrders. They run after the activity is built, which is all they need. The refresh test then stops checking those two points, which is fine because the launcher test still covers them. AppStartTest no longer needs its Context, Robolectric and RuntimeEnvironment imports, and the base class gains the first two, having RuntimeEnvironment already.

The behaviour under test must not change. The launcher test should still find exactly one order, "1  大众朗逸  398.0  open", and the refresh test should still run from a loaded list. Passenger 1001 and phone 13800000000 stay fixed in the helper to match the stub data, and its Javadoc says it opens the launcher for the passenger of order 1.